When marking an exported record's COLETADO_VIA as "U" fails during the communication export, the error is logged but otherwise swallowed, so the export still reports success. The export should fail visibly in that case, as it does when other steps fail.

Today updateCollectedVia in ApontamentoDAO catches any exception, logs it through app.myPrintLog, closes the cursor in finally, and returns normally. The caller in ComunicacaoFragment, after calling it with "U", also wraps the call in a catch that ignores the exception. So a record that never gets its "U" mark still leads to the success path. The fix is to rethrow after logging and declare throws Exception. The log stays, and the cursor is still closed in finally. The documented behaviour stays as it is: write only when the column is null or empty, and do nothing for an unknown id.

In the fragment, the ignored catch should call chamaAcaoFalha with resultData, the message and "COLETADO_VIA", then return. That matches how the other export steps fail. One loose end: if the exception happens before app.closeDatabase runs, the handle probably stays open, so that needs a look. Any other callers of updateCollectedVia now have to handle the checked exception. A test should force the update to fail and assert that the failure toast appears instead of success. The existing tests should still see "UUM" on the normal path. The thread-polling helper in AuxiliarTest is being replaced with Cenario.semLacosPresos.